Login screens and RelationManager hold the passport service through two separate objects: one that tells them how the login flow is going (finished, cancelled, upgrade needed, third-party authorization state) and the PassportManager itself for sending requests such as SMS codes, recommended login arguments, and importing or querying relations. They cannot do both through the one handle they get. There should be one passport service object that does both, so these callers stop depending on PassportManager directly.

Right now PassportManager keeps a private LoginFlowHost in mLoginFlowHost. getLoginFlowHost and getLoginHandler hand that inner object out, and addLoginFlowListener and removeLoginFlowListener pass through to it. When a login is cancelled, the code broadcasts "passport_login_cancel" and calls cancelLoginFlow on it. RelationManager types its passportService field as PassportManager, with a comment saying getService() returns the PassportManager. So the flow-state object and the request-sending object are different instances, and any caller that needs both has to reach the concrete manager.

I'll make LoginFlowHost the abstract face of the service. It keeps its listener handling and declares the requests its flows make: getRecommendLoginArgument, importRelations, sendSMS and queryRelations. PassportManager then extends it. PassportManager probably already has those methods with matching signatures, and I need to check that. The inner field goes away. getLoginFlowHost and getLoginHandler return this, and the cancel path and listener add/remove call the inherited methods. RelationManager can then hold a LoginFlowHost. I could keep the inner host and add request methods that delegate back to the manager, but that gives two objects sharing one identity and a back-reference. Subclassing keeps one instance.

Any code that built a LoginFlowHost with new will stop compiling now that the class is abstract, so I'll search for it. A test should check that getLoginFlowHost() and getLoginHandler() return the manager itself. It should also check that a listener added through addLoginFlowListener hears the cancel, and that RelationManager's calls reach PassportManager's request methods.